In SignActivity's view binding, the field that holds the tv_sign view for unbinding is called view2131427985. The name says nothing about what it holds, which makes the bind and unbind code hard to follow. It should get a descriptive name, with no change in behavior.

Today SignActivity_ViewBinding looks up tv_sign with Utils.findRequiredView and casts it into target.tv_sign. It also stores the view in a private field named view2131427985, then attaches a DebouncingOnClickListener that calls requestSign. In unbind, that field is used to clear the click listener, and then the field is set to null. The javadoc and the unbind comment explain why the field exists, but the name is just a number. A reader has to trace the assignment to learn that it is the tv_sign view. I am renaming it tvSignView, which follows the target field tv_sign and makes the listener cleanup easy to read.

This is a pure rename inside the class. The field is private, so nothing outside this file should refer to it. There are four places to update: the declaration, the assignment after findRequiredView, and the two uses in unbind. The binding logic, the debouncing, and the nulling order stay as they are. Nothing new needs testing beyond confirming that the class compiles. An existing check that unbind clears the tv_sign listener would still apply.